The handlers for kinds 24, 25 and 26 in ValueUpdateLambda read a stability field on OnboardingScreens by a name that no longer matches how that class exposes it. These handlers should build again and keep setting the state to true when invoked.

Today each of these three cases reads OnboardingScreens.defaultFlags into a local that is never used, then sets the state to Boolean.TRUE and returns unit. The read does no work of its own. It probably only exists to touch the class so that it gets loaded. A comment on ApprovalComponents.defaultFlags describes the same pattern: the field is "read by callers to load the class". OnboardingScreens now exposes this value as $stable, so the old reference no longer lines up and the handlers have to point at $stable instead.

I could delete the reads, since the locals are dead. But that might change when OnboardingScreens gets initialized, so I keep the reads and change only the field name. Adding defaultFlags back to OnboardingScreens as an alias would just duplicate the field. Any other callers of OnboardingScreens.defaultFlags still need checking. A test should invoke the lambda for kinds 24, 25 and 26 and check that the state becomes TRUE and unit is returned.